The payment entry point on MobileSecurePayer is called pay2, yet there is no other pay method beside it, so the "2" only hints at a version that no longer exists and confuses callers. Rename it to pay, and update every caller and the doc comment that mention it.

MobileSecurePayer exposes a single payment method, pay2. It stores the given PayStatusListener in payStatusListener, wraps payInBackground in a Runnable, and runs it on ThreadDispatcher's executor. The doc comment on payStatusListener warns that only the listener from the latest pay2 call is kept, so earlier pending payments report to it. I see no sibling method that the suffix would set pay2 apart from, so I'm renaming it to pay. That matches how CloudPayTypeFragment already names its own pay(payType, orderInfo) wrapper.

This is a pure rename. The signature, the listener overwrite and the background dispatch stay exactly as they are. The listener note still holds, so only the method name changes in the comment and its wording stays. I should not add a deprecated pay2 alias, because keeping the old name is what I'm trying to get rid of. CloudPayTypeFragment calls it for payType 6 and needs updating. Other callers probably exist, so I'll search the project for pay2 before finishing, and a successful compile is the real check. No behaviour changes, so no new test is needed.